When a search request in the Flashgo search screen fails, either from a server error or a network error, the loading indicator stays in its loading state. The screen should instead show the matching error state, so the user knows the search failed and is not left waiting.

In FlashgoSearchPresenter, the subscriber's failure() only decrements mCurrentPage. Its comment says outright that it leaves the loading state alone. netError() calls super.netError() and also decrements mCurrentPage, and it does not touch the loading view either. So on any error the view never leaves its loading status. The fix is to tell the view to switch out of loading in both callbacks, using mView.changeLoadingStatus the same way, I assume, as the success path. That means SERVER_ERROR from failure() and NET_ERROR from netError(), so the UI can offer the right message or retry. The second argument 1 should match how the view expects the status type; that is worth checking against other calls. I keep the page rollback as it is.

Judging from its comment, netError() relies on the parent behaving like failure(). I still need to check that super.netError() doesn't already route into failure() itself. If it does, the page could be decremented twice or the status set twice. The comment above failure() also needs updating. A test should fail a request each way and assert that the page counter goes back one step and that the view receives the expected error status exactly once.